The list adapters carry awkward names such as setText2, onClick2, context2 and itemInfoeo, plus redundant temporaries and leftover unused locals. This makes the adapter code harder to read and maintain. Clean them up to conventional names and simpler returns without changing any behaviour.

The theme adapter binds its title and subtitle through the holder's setText2 and builds a Pair into a local before returning it. Both work, but the helper name is odd. It belongs to the shared base adapter, where the click listener's method is also onClick2 and the click position sits in a variable called `when`. Renaming setText2 to setText means every adapter that calls it has to follow. The same goes for onClick2 and onClick on the listener interface. Probably some activity or fragment implements that interface, so I still need to look for those implementers.

In the theme adapter, bindItem should call setText with the same pickLocalizedName arguments, and the locale helper should return the new Pair directly. I'm keeping the edits purely mechanical. The layout-position lookup at click time, the image URL built by ResourceApi.buildUrl and the fallback of an empty string all stay untouched.

A test would bind a ThemeBean and check that the title and subtitle text views still get the localized strings. It would also check that a click still reports the holder's layout position to the listener.